Model offers several differently named methods that all parse a JSON string into one object: parseFromJson, parseObject, parse, parseFromJSON. Callers pick one at random, which makes the API confusing. There should be a single clear name, and every caller should use it.

Here, when the arguments carry a non-empty "BaseLiveFragment_KEY_LIVE_SHOP_INFO" string, staticLiveInfo is built with Model.parseFromJson into Live.GetStaticLiveInfoResponse. Other classes do the same single-object parse under different names. AudienceProfileFragment and AdController2 use parse, FeedResponse and ProductsBottomBarFragment use parseObject, and ShareAccountInfo uses parseFromJSON. I am moving all of them to one method, fromJson. I am not keeping an alias per style, because the duplicates are what cause the confusion. The caption callback also switches from fromJsonList to parseMap, so the list and map helpers need a look for naming consistency too.

The unified method must keep the old contract. It must return null on bad or empty input, because callers such as FollowingCirclesFragment and ShareAccountInfo branch on null. Whether it throws also has to match, since AcneDaily wraps these calls in try/catch. I still need to check this for every old variant. Tests should pin both cases: a valid info string fills staticLiveInfo, and invalid input gives the same result as before. After that, I need to find any callers left on the old names before removing them.